When a winner has no rating, or a rating that isn't a number, the admin report screen fails to show that winner. The user-facing live report already handles this case. The admin should see the same winner, with the missing rating shown as zero.

In Madrisa_Report_Admin, the value-event callback passes the rating string into Float.parseFloat in three places. The first of these wraps it in String.valueOf. A null rating becomes "null", and neither that nor any other non-numeric text parses, so the callback throws. The teacher name and details it has already set are left in place, but the rest of the screen is never filled in. The user-facing report gets the same data without failing, probably because Madrisa_Live_Report already has a parseRating helper that turns a bad value into zero. I will reuse that helper instead of adding a second try/catch in the admin class, so both screens treat a missing rating the same way. That also means importing Madrisa_Live_Report, and every Float.parseFloat call on the rating has to go, or the later calls will still throw.

For the test, I will extend the existing test, which writes only a teacherName with no rating. After it checks the live report, it will open the admin activity and assert that tvTeacherName also reads "Qari Ahmad", and the test name will change to cover the admin as well. The name is set before the first parse, though, so this check probably passes even without the fix. I may need to also assert a field the callback sets later, or confirm that the callback finishes without throwing.